The free-coupon screen's binding class names its view-model setter setModel, while the binding's field is viewModel and callers elsewhere set view models through setViewModel. The setter name should match, so callers can set the view model consistently and the code compiles against the shared naming.

In ActivityFreeCouponBindingImpl, setVariable checks for variable id 42, which the comment calls "the model". It casts the value to FreeCouponViewModel and hands it to setModel. That setter stores it in this.viewModel, sets dirty flag 0x2L and probably requests a rebind. The method is marked @Override, so the abstract ActivityFreeCouponBinding has to declare the same name. Renaming it to setViewModel therefore means the base binding declaration needs a look too, along with any activity that calls setModel on this binding. The free-coin binding is moving to setViewModel in the same way, and the chest and lottery-records activities are moving to setViewModel from getMinutesOnes and loadNextPage.

I change only the name. The variable id 42, the cast, the dirty flag and the parameter stay as they are. Because setVariable dispatches by id, the layout variable itself is untouched. A test should set the variable both through setVariable(42, vm) and directly through setViewModel. It should check that both store the view model and that setVariable returns true. It should also check that a different id returns false.